The after-sale list screens (pending and completed) pass the tapped item to the progress screen through an explicit Serializable cast. That cast hides whether the item type is really serializable until runtime, and the comment even warns it can throw. The handoff should be checked by the compiler instead. The unclear connection variable name should also be cleaned up.

Right now `WaitHandleFragment` builds a Bundle in `onItemClick` and calls `putSerializable("saleM", (Serializable) list.get(position))`. The cast exists only to satisfy the method signature. If `AfterSaleUp` ever stopped implementing Serializable, the code would still compile and then fail with a ClassCastException when the user taps a row. The existing comment admits this. `CompleteHandleFragment` has the identical pattern, so both need the same fix.

I'd rather drop the cast and let the compiler enforce the contract than keep a runtime guard. That only compiles if `AfterSaleUp` is declared Serializable, so I need to confirm the bean actually implements it. Once the cast is gone, the `java.io.Serializable` import is unused and goes too, and the comment shrinks to the key and the note that it is passed as Serializable. The extra key "saleM" and the target activity stay the same, so `SaleSpeedActivity` reads it as before. While I'm here, I'm renaming the local `mgyConnection` to a plain name; its meaning is unclear. It's purely cosmetic and doesn't change the constructor arguments. A test should open the progress screen from each list and check that the item arrives intact under "saleM".